The wish list screen's setup code is hard to read and maintain. The action bar is configured through calls with unclear one-letter names. The loading dialog's progress wheel is styled through a local wrapper class instead of the progress helper that the dialog library itself provides. The field names also don't say what they hold. The screen should read clearly and set up its up-navigation and loading indicator through the standard APIs.

Today onCreate in WishListActivity calls actionBar.s(true) and actionBar.u(), and it is unclear what those do. Judging by how the sibling activities are being moved over, they are probably the display-home-as-up and show-home toggles. I'll replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the order used in most of the other screens. The progress wheel is styled by reaching into alert.progressStyler, setting a public barColor field and then calling applyStyle(). I'll switch to the SweetAlert ProgressHelper, getting it from alert.getProgressHelper() and calling setBarColor(barColor). That setter probably applies the colour straight away, so no separate apply step is needed. The existing comment says styling happens before the dialog is shown, and that order stays in place. It needs a look whether LoadingDialog really exposes getProgressHelper and whether ProgressWheelStyler has other users before anything is dropped.

I'm also renaming the fields: file becomes wishListFile, allItems becomes wishItems, and dataMessage becomes dataSource. Every use of them inside this class, and any outside access, since they are public, has to follow. WishListLoadTask is a likely caller. A test should check that the toolbar shows the up arrow with the title "WishList". It should also check that the loading dialog appears with the bar colour #A5DC86 and the title "Loading", and cannot be cancelled.